The balance observer field is misspelled as `acctountObserver` in RevelationActivity and in several other activities and fragments that watch `balanceDetail()`. It should be spelled correctly everywhere. The name is hard to search for, reads badly, and invites new code to copy the typo.

In RevelationActivity the `Observer<List<AccountMoneyBean>>` field is named `acctountObserver`. It is assigned a lambda that keeps only currency 1 as the power value the send button checks, and it is passed to `getViewModel().balanceDetail().observe(RevelationActivity.this, ...)`. The same misspelled field name appears in MemberInfoFragment, SupplyShopTabActivity, TaskActivity, ShopGiftBagListFragment, ChatStoryActivity, ShopListFragment and ChatThreeActivity. In each of them it is declared, assigned in an init method and used in a refresh method. Probably it was copied from one class to the next.

This is a pure rename to `accountObserver`, so behaviour does not change. Each field is private, so every class only needs its declaration, its assignment and its observe call updated together. Nothing outside a class can refer to it. I still want to search the whole project for any leftover `acctountObserver`, because other files carry the name too. Compiling is the real test: any missed reference fails the build. No new unit test is needed beyond the existing balance-refresh behaviour still working.